The logging helpers in the push SDK's internal log package have names like f_2, c_2 and e_2 that say nothing about their purpose, and calls like f_2.p don't show their severity. Every caller, including JobDispatcher, should use names that state what each log call does, so that log statements can be read and kept up.

JobDispatcher logs twice through f_2.p with a c_2 of key/value pairs. The first is when a stored job class cannot be found during rescheduling. The second is when a job's run throws and the result is set to FAILURE. Nothing in these calls says whether p is an error, a warning or something else. I am giving the log package readable names: c_2 becomes LogData, e_2 becomes LogLevel, and f_2 is replaced by PushLog, which has methods named by level. Because the two calls here report failures, they map to PushLog.error with a LogData carrying the same pairs. The messages and keys stay the same, so the logcat text should read as before.

I could have kept f_2 and added aliases, but that would leave two names for one thing. A clean rename is better, even though every caller has to move with it. The other callers are TopicManager, PushPole's level setup, Logger.warn and UpstreamJob. The rest of the project still needs a search for leftover f_2, c_2 and e_2 references. A test should check that both failure paths log at error level under the PushPole tag, with the job name in the text and, for the failed run, the error.